When the Spades theme writes its default settings, the stored game cover height and width are wrong. The values come from the mock recycler card's corner radius and margin, so the cover height and width end up as small numbers meant for other purposes. The other themes store the default cover height and width for these keys, and Spades should do the same, so that covers look right when the theme is applied. The theme fragments should also get their context through the standard fragment accessor rather than the unclear n() helper, in line with the other theme fragments.

Right now SpadesTheme's putDefaultSettings takes the theme_spades config and writes the layout, dock type, dock position, dock alignment and wallpaper strings. It then reads R.dimen.theme_mock_recycler_card_corner_radius and R.dimen.theme_mock_recycler_card_margin and stores them as "game_cover_height" and "game_cover_width". Those are a corner radius and a margin, not cover sizes. That looks like a copy slip, and it gives the Spades theme tiny covers. The reverie theme reads dimensions 2131099817 and 2131099819 for the same two keys with the "game_cover_aspect_ratio_default" ratio, which is also what Spades stores. So I will use those same two dimensions, named coverHeight and coverWidth, and update the comment to say they are the default cover sizes.

I will also replace every n() call with requireContext(), as the sibling fragments (ThemeTargetFragment, ReverieThemeFragment) are doing. requireContext() throws if the fragment is not attached, so putDefaultSettings must only run while attached. That was probably already assumed, since n().getResources() would fail on a null context anyway. It would still be worth checking where BaseThemeFragment calls this method. getDimension returns density-scaled pixels, so the stored floats still depend on the device, the same as in the other themes. Nothing else in this method changes: the aspect ratio string and the radius boolean stay as they are.

A test should apply the Spades defaults with a known configuration and check that "game_cover_height" and "game_cover_width" equal the resolved values of dimensions 2131099817 and 2131099819. They should match what the reverie theme stores, and not the mock card radius or margin. The test should also confirm that the string and boolean keys are unchanged.